Online-time tracking only works if something calls registOnlineTimeCallback by hand, so in the real app foreground online time may never be counted. The application itself should set up online-time tracking at startup, so that foreground time is recorded without extra wiring.

Right now the test calls new OnlineTimeHelper().registOnlineTimeCallback(application) itself before it builds an Activity. ActivityTracker then drives ForegroundTracker on the first activity start, and the helper accumulates time. So the test passes only because it does the registration that production code probably never does, or does in the wrong place. The fix I want is for UserApp to own that registration during application startup. That way every launch gets online-time ticks, and callers don't have to remember a manual call.

Once UserApp registers the helper, the test must stop registering its own. Otherwise there could be two helpers ticking and the counts would double. I'll drop the explicit call and update the comment to say the tick comes from the helper UserApp registered. The test still has to show that app_foreground fires, and that idling the main looper for 30 seconds produces online-time output. That needs Robolectric to run UserApp as the application, which I still need to check in the test config.